The private helper that builds the RoleInfo sent with game_info and with every payment is called initTestRoleInfo. That name suggests test or placeholder data, but it builds the real role submission. The name misleads readers into thinking production payments carry test values. It should be renamed so that it reflects what it does, with behaviour left exactly as it is.

The helper reads gameInfor and fills a new RoleInfo, including rolelevel_ctime as Unix seconds. It is called in two places. game_info calls it and then sets role type 1. The payment path calls it and attaches the result to the pay parameters through setRoleinfo. Nothing about it is test-only, so the "Test" in the name is simply wrong and invites someone to swap it out or doubt the payment data. I'll rename it to initRoleInfo and update both call sites. I'll also update the comment in the logout callback, which names the method when it explains that clearing gameInfor makes later calls fail.

I'm choosing a plain rename over leaving a deprecated alias because the method is private, so no code outside this class can depend on its name. Behaviour must stay identical. After a logout gameInfor is still null, and the helper still needs role data to be set again before game_info or payment. The role type is still set only in game_info. There is no new logic to test. Compiling is enough to confirm there are no stale references, and any existing checks on payment role info should pass unchanged.